When the voice-to-text dialog is opened again, results from an earlier transcription carry over into the new session. Also, when a message already has its transcript, the recognizer that was just created keeps running even though nothing will listen to it. Each opening should start clean, and an unneeded recognizer should be stopped.

In the method that shows the dialog, we return early if there is no voice-to-text plugin. Otherwise we call createRecognizer and then build the dialog. The state in resultMap is probably held across calls and never reset, so partial results from a previous recognition can merge into the next one. I'll clear resultMap right after the plugin null check. That way the early return leaves it alone, and every session that really starts begins empty.

When the message already has attach content, we show it and skip startListening. The recognizer made by createRecognizer has still been created at that point and never gets released. Calling the plugin's cancel() in that branch stops it. A test should check two things. Opening the dialog twice shows only the second session's text. A message that already has a transcript leads to cancel being called, with no listening started.